The metrics store's EnumConstants query depends on a shared lambda holder from a UI package, and its rows are not typed. The alert repository needs each row as an id and code pair to build its alert-code maps, so rows should come back typed.

Right now `enumConstants()` gets its row factory from `ComposeLambdaFunction.factory1` and returns the project's own `app.database.ExecutableQuery`. It is unclear what that factory builds. It also makes the data layer depend on `app.ui5` just to map a database row. The alert repository casts this query to SQLDelight's `ExecutableQuery<EnumConstant>` and reads `enumId` and `code`, so the rows have to really be that type. I will import SQLDelight's `ExecutableQuery` and build the factory inline as a `Function2` that takes the two columns. It casts the first to `Long` and the second to `String` and constructs an `EnumConstant`. Writing the mapping next to the query is clearer than keeping a shared opaque factory, and it lets me drop the `app.ui5` import.

I am making the same move in `PreferenceStore`. There I also switch to `executeAsOneOrNull`, because a missing key should give null rather than throw. A test should check that each selected row's `enumId` and `code` match what was inserted. It should also check that the repository's two maps invert each other, and that reading an absent preference does not throw.